The pickup point composables still declare and build their modifiers with the project-local `Modifier2` type. `PickupPointSheet`, `SetupPointSuccessContent`, and the locals for content, padding and the confirm button all use it, as does `Modifier2.Companion.INSTANCE`. Other screens are moving to the standard Compose `Modifier`. Until this file moves as well, callers have to bridge two modifier types, and the pickup sheet can't take modifiers built elsewhere in ordinary Compose style. Every modifier parameter and value in this file should use the standard Compose modifier type, with rendering and recomposition behaviour unchanged.

Today `PickupPointSheet` takes a nullable `Modifier2` as its third argument. `SetupPointSuccessContent` takes one as `modifierSuccess`. Every local that carries a modifier is typed `Modifier2`: the restart modifier, the content modifier built from the companion through `NodeViewUtils.applyModifierAction`, the 16 dp padded modifier, the materialized modifier, and the test-tagged full-width confirm button modifier. The empty starting point is always `Modifier2.Companion.INSTANCE`.

What I need is for this file to speak the standard `androidx.compose.ui.Modifier` type, like the other composable files moving in the same direction. These include the trial banner, the order tracking section and the recipe FTU card. A mix means public signatures disagree across screens, so anything passing a modifier into the pickup sheet would need its own type. Converting this file completes its share of that migration.

The change itself is a type substitution. I add the `androidx.compose.ui.Modifier` import and replace each `Modifier2` in parameter and local declarations. The empty modifier becomes `Modifier.Companion`, taken directly rather than through an `INSTANCE` field. That matches how the standard companion is referenced from Java and how the sibling files now write it. I won't add a typealias or an adapter between the two types. Adapting at the boundary would keep `Modifier2` alive inside the body and go against what the other files are doing. A clean rename keeps the bodies identical except for the declared types.

The helpers are the risk. `PaddingModifiers.padding`, `ModifierUtilsKt.materialize`, `FillModifier.fillMaxWidth`, `SharedComposeHelpers.testTag` and `NodeViewUtils.applyModifierAction` must all accept and return the standard `Modifier` for this to compile. Probably they are being converted in the wider change, but I still need to check each one's signature. `SetupPointSuccessContent`'s callers outside this file also need a look, along with anything that constructs the restart lambda with the modifier argument. Those callers must pass the standard type.

Nothing about composer behaviour should move. The group keys stay the same. The changed-flag arithmetic forcing the modifier slot to 0x180 stays, as do the skip conditions against 0x492 and 0x93/0x92 and the 0x70 == 0x20 check that rebuilds the confirm callback. The null-argument `getClass()` checks also stay as they are. The forced modifier bits matter here. They mean the caller's modifier choice never affected skipping, and swapping the type must not change that.

A test should render `PickupPointSheet` with a stub view model and confirm that the success content and status list appear. It should find the element tagged "confirm" and check that it spans the full width. Clicking it should send the expected event to `onEvent`. It should also pass a custom standard `Modifier` into `SetupPointSuccessContent` and verify that the 16 dp padding is applied on top of it. A recomposition check with unchanged inputs confirms that skipping still works after the type swap.